The wrapper that exposes the slots cash-back presenter as DiComponent.SlotsCashbackPresenterInjector carries the name CashbackPresenterFactory2. The numeric suffix says nothing about its role and is easy to confuse with cashback.factory.CashbackPresenterFactory, which it wraps. The class should get a name that reflects the slots cash-back injector, so the component wiring reads clearly.

Right now DaggerAppComponent builds slotsCashbackPresenterInjectorProvider through CashbackPresenterFactory2.create. It passes in a cashback.factory.CashbackPresenterFactory assembled from the user interactor, a cashback4.ViewModelFactory, Firebase events and the error handler. The wrapper takes its "2" only because its simple name would collide with the CashbackPresenterFactory it imports. I am renaming it SlotsCashbackPresenterFactory. That matches the interface it implements and the provider field it feeds, and the clash goes away without falling back to fully qualified names. The type is renamed in three places: its declaration, its constructor, and the instance its create method builds. The create signature and the InstanceFactory wrapping keep their current form.

In this file, only the one call site for the slots injector changes. The argument chain stays exactly as it is, so the graph itself is unchanged. Other references to CashbackPresenterFactory2 elsewhere in the project probably exist and still need a search. The constructor is package-private, so any direct instantiation would have to be in the same package. A compile of the component is the main check. A test could confirm that the provider still yields a DiComponent.SlotsCashbackPresenterInjector.